Tab identity is spread across the app as bare numbers 0 to 4 (results, live, predictions, standings, favourites) in switches, comparisons and tab assignments. This makes the code hard to read and easy to get wrong. Every tab reference should use one shared set of named values.

In this activity, the switch on sport.currentTab picks the action-bar title from literal cases 0 to 4. Those mean resultat, direct, pronostics, classement and favoris, and a comment has to explain that mapping. The same numbers are hard-coded elsewhere: as idTab in each tab activity, as ongletId checks in the match list, and as the notification's currentItem. That literal coupling is the real problem, because a renumbered tab would silently break titles. I'll point every site at named tab constants grouped under Constants.Onglet instead of adding a per-class enum. The values have to stay ints because idTab, ongletId and currentTab are ints that are probably passed through intents.

For the switch to compile, the constants must be compile-time static final ints. They must also not collide with CONTEXT_NOTIFICATION, which this switch already uses as a case. Each constant has to keep exactly its current value so that behaviour doesn't change. A test should check that each tab index still produces the same title string, and that CONTEXT_NOTIFICATION still follows its own branch.